When the queued email notifier cannot resolve a non-local name for one notification's host, the whole run fails. Every notification already taken from the queue in that run goes unsent. A single unresolvable host should drop only its own notice, and the rest should still be mailed.

Today the loop that groups queued notifications by host calls m_workerSupport.getNonLocalName for each notification. When the result is null or empty, it throws an Exception, which ends the run. Notifications already drained from the queue are lost, and m_lastCheckTime keeps its old value. So one bad host silently suppresses mail for every other host in the batch. I'll log the failure through s_logger.error and continue, so only that notification is dropped. Retrying it isn't worth the complexity, since re-queuing would likely fail the same way each time.

The early-return check needs care. It currently tests count == 0. If every notification in a run is dropped, count is nonzero but the map is empty. The check should become notifications.isEmpty(), so such a run returns without sending and without touching m_lastCheckTime, just like an empty queue. The test should queue a good host and an unresolvable one and assert that exactly one mail arrives. Its subject should be "Elverel Server : Service status changes on gw1".